The helper for hanging up a call, CallerUtils.endCall, is empty, so callers that rely on it do nothing. Meanwhile the spam screen ends calls through the hidden internal telephony interface, which newer SDKs no longer support. Ending a call should work from the shared helper, without that build dependency.

Right now CallerUtils.endCall has an empty body. SpamActivity has its own inline copy of the call-ending logic. It reflects on TelephonyManager for getITelephony, casts the result to com.android.internal.telephony.ITelephony, and calls endCall directly. That cast needs the internal interface at compile time, and endCall is gone from newer SDKs, so the static reference is fragile. I'll move the logic into CallerUtils.endCall and reach both getITelephony and endCall by reflection. The returned object stays an Object, and endCall is looked up with getMethod on its runtime class. That drops the ITelephony import and the stub. SpamActivity then just calls CallerUtils.endCall(this), and its TelephonyManager, Method and ITelephony imports go away.

Failures keep the existing behaviour: every exception is caught and its stack trace printed, so the screen still loads. This covers a missing method, a denied invocation, an InvocationTargetException, and a null service from the invoke, which surfaces as a NullPointerException inside the try. A null TelephonyManager is covered the same way, because its first dereference happens inside the try. A test should check that endCall never throws when the reflection fails, and that SpamActivity goes on to setBlockHistory.